The method on the pit stop driver box that shows or hides the strategy button is named `refreshAlphas`. That name suggests it adjusts transparency, which it does not, and readers are misled about what it does. It should get a name that says what it controls. Nearby parameter and local names that hide their meaning should also be made clearer.

In `DriverBoxPitStopView`, `refreshAlphas()` hides `mStrategyButton` when `mRM.getType()` is `SceneEnum.QUALIFYING` and otherwise makes it visible. The name talks about alpha, but the method really governs the strategy button. The constructor calls it right after `refresh()`, the button's `onTouch` comment refers to it, and `RaceScene` calls it in two loops over `mDriverBoxes`. I'm renaming it to `refreshStrategyButton` because that states its effect. I'm renaming rather than adding a wrapper because the only callers are the ones named here, so an old alias would just keep the misleading name around. The comment in `onTouch` has to follow the new name.

While I'm tidying names, `DriverBoxOrderView.setVisible` takes a `playerBox` argument that is really just the visibility flag, so it becomes `visible`. The local `o` in `MenuScene.startGame` becomes `options`. None of this changes behaviour. The check is simply that it compiles and that the strategy button is still hidden in qualifying and shown in a race.